AppSharedPreferences opens its preferences file with a bare 0 for the mode in both places it reads and writes search history. A reader cannot tell what that 0 means. The intent should be obvious at a glance, matching the wider cleanup of unexplained literals across the project. Behaviour must not change.

Right now both initSearchHistoryMemory and the method that saves the search history call getSharedPreferences(PREFS_STRING, 0). The 0 is the file-access mode. Its value is the same as Context.MODE_PRIVATE, but written as a literal it reads like an arbitrary flag. The rest of the project is getting the same treatment: the node type 1 becomes Node.ELEMENT_NODE, error code 1008 becomes a named BaseManager error code, and timeouts move into AppConfig. I want this file to match.

I am using the framework's own Context.MODE_PRIVATE and not adding a project constant to AppConfig. The meaning comes from Android, so the platform name is the clearest one. Because the value is identical, the same preferences file is opened. Existing stored history under SEARCH_HISTORY stays readable, and no migration is needed. There is no new behaviour to test. At most, I would check that history written before this change still loads afterwards.